The e-check-in detail view and the copay detail view each carry their own private copy of the same two helpers: one builds a full-width text line (bold for the title) and the other sets a line's text and hides it when the text is empty. The appointment row view has the same line-building logic too. The copies can drift apart and make small styling fixes tedious. These detail views should share one definition with the row view. Their layout, bolding and hide-when-blank behaviour should stay exactly the same.

Right now EcheckinDetailView builds its title, date and message lines with a private addLine(boolean). That method creates a TextView, bolds it through Typeface.BOLD when asked, and adds it at MATCH_PARENT width and WRAP_CONTENT height. A private static show(TextView, String) sets the text and switches the view to GONE when the text is null or only whitespace, and to VISIBLE otherwise. CopayDetailView has the same two methods word for word, and TextLinesRowView has its own private addLine.

I'll turn TextLinesRowView's addLine into a package-visible static that takes the LinearLayout to add to. It uses row.getContext() and row.addView, so any LinearLayout in the package can use it, not just subclasses. I'm putting it there rather than in a new utility class because the row view already owns this logic and all three classes sit in the same Views package. TextLinesRowView.show also has to be reachable as a package-level static, and I still need to confirm that it has the same null-or-blank check. Once the helpers move out, EcheckinDetailView no longer needs the Typeface import, but it still uses View for the action button's visibility. CopayDetailView can drop both Typeface and View.

The LayoutParams inside the shared helper are LinearLayout's own, so the lines get the same kind of params as before. The order of children stays the same too: the lines are added in constructor order, and the button comes after them. A test should pin down several things. Only the first line is bold, and every line is full width. Null, empty and whitespace-only text hide a line, while real text shows it. In EcheckinDetailView, the action button stays the last child.